The player's lock-screen controls ignore the lock-screen setting. They appear even when the user has turned the setting off. Those controls also show no track length. Separately, after the audio effect is recreated for a new song, the bass boost goes back to its default strength instead of the level chosen on the equaliser screen. Turning the setting off should keep lock-screen controls from ever being set up, without crashing when a song's cover arrives. When the controls are on, they should carry the song's duration. Bass boost should keep the user's strength across songs.

Today the service always builds mRemoteControlClientCompat. It does this both in the code that registers the media button receiver and pushes song metadata, and in the code that marks playback as playing. The user's lock-screen preference is never read there. I want both paths to read the preference through PreferenceManager, defaulting to true, and return before touching the remote control client when it is off. In the play path the early return comes after mClient.StateChanged() and setUpAsForeground(), so the notification and state callbacks still run. I still need to check that nothing further down those methods, past the remote-control block, must run regardless of the setting.

Returning early means the client can now stay null for the whole session. The artwork callback only checks XSCover.isRecycled() before calling editMetadata on the client, so it needs a null check too, or it crashes when a cover arrives with the setting off. The later blocks in the metadata method already guard with a null check. I prefer skipping creation over creating the client and leaving it idle, because an idle registered client would probably still show on the lock screen.

While I'm in the metadata builder, I'll add METADATA_KEY_DURATION from mPlayer.getDuration() so the lock screen can show the track length. That assumes mPlayer is prepared at that point. If it isn't, getDuration probably returns a meaningless value, which is worth confirming.

For bass boost, the branch that creates a new BassBoost on the player's session only enables it, so the effect starts at its default strength. The level from the equaliser screen is already held in BassBoostValue, so I'll apply it with setStrength right after creation, cast to short.

A test should cover four things. With the setting off, no remote control client is created and an artwork update does not throw. With it on, metadata includes the duration. After a song change, the bass boost strength equals BassBoostValue.